In the managed system list editor, leaving a list I have not touched still asks whether to save changes when its members are stored in a different order than the panel shows them. Unchanged lists should leave without any prompt. A list deleted while it has unapplied edits must also stay deleted after OK.

The `same` helper in PBasedPanelDataPool compares sequences by position. Sizes must match and each `x.at(i)` must be `same` as `y.at(i)`. Some panels show their members sorted, so the stored sequence and the displayed one can hold the same elements in a different order. The positional check then reports a difference, and the editor treats an untouched list as modified. I want the comparison to ignore order. It should still require the same size and keep multiplicity, so that duplicates are counted correctly. For each element of `x` I look for a not-yet-matched element of `y` that is `same`, and I mark it matched. Sorting both sides instead would need an ordering over property sets, which `same` compares by their properties rather than by a natural order.

The matching is greedy and quadratic, which is acceptable for list sizes like these. Because `same` recurses, nested sequences also become order-insensitive. In the dialog, deleting the selected list should drop its open panel adapter, so OK does not write it back. Tests should pin both cases. First, swap the stored member order of Linux_Servers and expect no prompt on leaving. Second, remove a member without applying, delete the list, press OK, and expect Linux_Servers to stay gone.